The contacts-on-map controller in mobileappkit refers to the settings-change listener and the search event callback by `$`-joined names such as `SystemSettings$OnSettingChangeListener` and `SearchProvider$SearchEventCallback`. When these are nested interfaces of `SystemSettings` and `SearchProvider`, that spelling is not a valid source-level type name, so the controller can fail to build. The controller should refer to these nested types in a form the compiler accepts, the same way the other modules now do, without changing what it does.

Right now `ContactsOnMapController` imports `SearchProvider$SearchEventCallback` and `SystemSettings$OnSettingChangeListener`. It uses the first as the type of the `searchCallback` field and the second in its implements clause, next to `MapCtxPopupController$CustomPinPopupListener`. If these are member interfaces, the `$` form is only their binary name. Source code has to name them as `Outer.Inner`, so these references probably do not resolve. Other listeners of the same setting, and the mobile search providers, are being moved to the dotted spelling too, so this controller needs to follow for the build to stay consistent.

I fix both the imports and the uses. I keep the qualified `SystemSettings.OnSettingChangeListener` and `SearchProvider.SearchEventCallback` in the implements clause and the field type, rather than the bare simple names. That keeps the owning type visible where the type is used and matches the spelling in the sibling files. The nested imports then add nothing, but they do no harm. I also add an import of `MapCameraControl` from rendererkit. I still need to check where in the class it is used. `TaskContext$SystemAdaptation` and `MapCtxPopupController$CustomPinPopupListener` keep their current spelling. Whether those are real top-level types or nested ones that need the same treatment still needs a look.

Behaviour should not change. The field stays final, and the controller still implements the same two listener interfaces. A check should be that the module compiles. It should also confirm that the controller can still be registered as a settings-change listener and still hands its `searchCallback` to the search provider, so that settings changes and search events still reach it.